The web track history list no longer fits the rest of the app. BaseFragment, Helper and AlbumPlayingFragment now live in other packages, and AlbumPlayingFragment takes a different set of constructor arguments, so this adapter no longer lines up with them. When it worked, tapping a history row opened the player with the content type "album" even though the row is a single track. Tapping a row should open the player for that track, the same way the other track list adapters now do.

Right now TrackHistoryWebAdapter imports mainActivity from utils.BaseFragment, loadFragment and setImagehGlide from utils.Helper, and AlbumPlayingFragment from fragments.albumplayingFragment. Those locations are out of date: BaseFragment is now under fragments, Helper under util, and AlbumPlayingFragment directly in fragments. The click listener builds AlbumPlayingFragment with the old argument order. It passes the row position, a literal 2, the int id, the type "album", the thumbnail, the id as a string, the name, an empty string, and the int id again. That order no longer matches the constructor, and "album" is probably the wrong type for a single history row.

I'm following the same call shape that TrackHistoryAdapter, FavouriteTrackListAdapter, FavouriteWebTrackListAdapter and FolderWebTrackListAdapter are moving to. That shape is the position, an empty string, "track", the id as a string, the name, an empty string, the thumbnail, 0, and a trailing string. This adapter differs from TrackHistoryAdapter in one place. It passes the id as a string in that trailing slot, matching FavouriteWebTrackListAdapter, where the non-web adapters pass "". I'll keep that difference and reword the comment to say the last argument carries the id as well.

I'm not sure what the literal 0 and the empty strings mean inside the fragment, so I'm copying the other adapters rather than inventing values. Any other callers of the old constructor probably still need updating, and the remaining imports such as AppSettings still need a look. A test should confirm that the adapter compiles. It should also check that tapping a row loads an AlbumPlayingFragment with type "track" and the tapped track's id, both as the id argument and in the last slot.